The ad helper still codes against the old ad SDK surface: the old request model, the loose loader and listener types from the `ads` and `feed` packages, and their method names. The SDK entry point now hands out the app.ads7 loader interfaces and takes the new request config. The helper no longer lines up with what the SDK returns, so banner, splash, feed, dialog, interstitial, full-screen and rewarded video ads cannot be wired correctly. Bring the helper onto the current SDK surface. Every ad type should keep its present behaviour and callback contract.

Today every load path in AdHelper builds an AdRequest through AdRequest.Builder. It then asks SdkInitializer for a loader and drives that loader with the old types and verbs. Banner uses BannerAd.BannerAdListener and release(). The native splash uses prepare() with loadAd(). The dialog adapter uses showDialog with a DialogListener. The BannerAdView path uses showAd. Interstitial uses FullInteractionAdLoader.show with an InteractionListener. Feed uses FeedAdLoader. The code-based splash uses AdSourceListener.showSplash. Full-screen video uses setVideoListener. Rewarded video uses RewardVideoAdLoader. The app.ads7 interfaces that SdkInitializer now sits behind are shaped differently. AdLoadCallbacks, BannerAd, AdPresenter, InterstitialAdapterContract and AdAdapter each declare their own method and callback names. The request type is AdRequestConfig, which keeps the same builder calls: adCode, adViewAcceptedSize, userId, orientation, interactionType and the VIDEO_ORIENTATION constants.

I could add a thin shim that maps the old names onto the new interfaces. That would only keep two vocabularies alive inside one file that already carries plenty of noise. Since SdkInitializer is the single entry and the new interfaces are small, I would rather change the helper to speak the new names directly. The builder chains stay as they are and only the type names change. Each loader call moves to its new verb. BannerAd and AdPresenter use destroy(). The dialog AdAdapter uses requestAd and dispose(), with AdAdapter.Listener and onError. Interstitial uses showInView with InterstitialCallback. The code-based splash uses show(container, BannerCallback), where onAdShow(platform, adId) and onAdClosed replace onAdInfo and onSkip. The full-screen video path uses load(listener) on the loader. VideoAdListenerBase probably implements AdInterface.AdShowCallback, and I still need to confirm that.

Some of the renames sit on base classes I only subclass. The rewarded listener's overrides become onAdCached, onAdError and onRewardInfo. The dialog-button override becomes onResult. The native splash becomes load(() -> setSplashListener(...)). I have to check those names against RewardAdListenerBase and the other bases before I trust them. The rewarded retry logic currently hangs off the load-error callback and is keyed on coinText and tipText. It has to stay on whichever callback still carries those two values, or the backup-channel retry silently stops firing.

The public signatures change too. loadBanner takes BannerAd.AdListener. showDefaultDialog and showDialogAd take RewardParamsBuilder. loadFullInteraction takes FeedAdCallback instead of InterstitialFullScreenAdListener. loadFeedAd and loadFeedAdByCode take AdListenerBase instead of FeedAdCallback. Every caller of these has to move with them, and the import block needs to follow the same mapping.

The behavioural contracts must survive unchanged. The dialog adapter is freed on both close and error, and it reports true only on close. loadFullInteraction reports false for a null activity or config, a missing loader and a load error, and true only on dismissal. Its request stays fixed at 1080x1920. The code-based splash still calls qfqSplashGoCallback without a null check once a loader exists, and it must still call onClose when the splash ends. Per the new interface, that is now onAdClosed, covering both skip and finish. The lifecycle observers for banner and feed still have to free the loader on ON_DESTROY and remove themselves.

A test should confirm that each entry point builds its request with the same code, size and orientation as before. It should check that banner and feed loaders are destroyed on ON_DESTROY. The dialog close and error paths should each dispose once and report true and false respectively. A splash close must reach qfqSplashGoCallback.onClose. A rewarded load failure that carries coin and tip text must still trigger the single retry when isShowSkip is set.